The flag-reading type is declared under a name that no longer fits how it is used. `DialRequestDispatcher` and the other consumers of feature flags should accept the renamed flag type so that they line up with its callers and the code compiles consistently.

Today `DialRequestDispatcher`'s constructor takes a `FeatureFlags` parameter alongside the lazy `dialDeviceFinder`, the `startupStateManager` provider and a `CoroutineScope`. It null-checks each one with `getClass()`. The flags type itself is being renamed to `FlagBuffer` across the project. Its consumers call `has(...)` on it, so after the rename any signature still naming `FeatureFlags` stops matching what the injection graph supplies. The change here is only a type rename in the parameter list. Nothing about how the dispatcher uses the flags or checks its arguments changes.

I could alias the old name, but a plain rename keeps every constructor consistent with the other consumers: `WatchNextNetworkService`, `TaskTagAssigner`, `StateTracker`, `RequestDependencies` and the rest. Whatever provides the flags to this class probably needs a look so it binds the renamed type. The useful test is that the dispatcher is constructed through injection without any binding mismatch.